In the rules test class, two tests open with the same four lines. Each one starts the program, builds the config folder path, then writes ScanAdresses.txt and ScanAdressesS.txt. The only difference between them is the content written to the two files. This copy-paste makes the tests harder to read, and any change to how the range files are prepared has to be made twice. I want that setup written in one place so each test states only the ranges it uses. What the tests check must not change.

Both chaqueFormeDePlageDonneSonNomEtSesBornes and uneLigneDuParcSansIPNeDecalePasLesOrdinateursDeLaPlage open the same way. They call Programme.demarrer(), build the config folder from Glo.repServOnOffConfig() with a trailing backslash, and write ScanAdresses.txt and ScanAdressesS.txt with Programme.ecrire. The first test writes four range forms with indexes 0 to 3. The second writes a single range, 127.0.0+1+5, with index 0. Only those two strings differ, so the duplication adds noise without telling the reader anything.

I'll pull this into a private helper that takes the addresses content and the selected-indexes content. It keeps the same order: start the program, then write both files. The helper throws Exception, as the tests already do. I'm not turning it into a @Before method. The contents change per test, and the second test also writes the parc file with Glo.parcMacIp("") after the range files. That only works if Programme.demarrer() has already run, and the helper keeps that order. The config variable becomes local to the helper. Nothing else in the shown parts of the tests uses it, but I'll check the rest of the file to be sure.

No production code changes. The assertions stay exactly as they are, so the tests should pin down the same behaviour: the range names and bounds coming from arrPlagesRep, and the parc line without an IP not shifting the computers in the range. If both tests still pass with the same strings passed through the helper, the refactor has kept them equivalent.